The ringtone repository has two problems. Clearing its cache can interleave with a fetch running on another thread. The link latency check opens a second request that ignores the configured timeout and leaves its stream open. The cache reset should be consistent, and the check should time exactly one request.

`clearCache` replaces `keywords`, `topRingtones` and `latestRingtones` with new empty lists without taking any lock. The getters that refill these lists probably run on background tasks, so a reset can land halfway through a fetch and leave a mix of old and new lists. Making the method `static synchronized` makes it lock on the class. That only helps if the getters that write these fields lock on the same monitor, so I still need to check how they are declared and change them too if they are not synchronized.

The timing method sets a 2000 ms connect timeout on `con` and connects. It then reads the body through `obj.openStream()`, which opens a second connection that does not use that timeout. That stream is never closed, and the measured time covers two requests. Reading from `con.getInputStream()` uses the connection that is already open, and `con.disconnect()` then cleans it up. One edge case is an error status: `getInputStream` throws on it, so I need to confirm the surrounding catch handles that as a failed measurement. A test should check that exactly one request is made per measurement, and that a cache reset run alongside a fetch never leaves the lists in a mixed state.